ScopedDataStore, the context element that links a nested updateData scope to its enclosing one, implements the project's own KeyedItem, ScopedContext and ContextKey types. It is not a real Kotlin coroutine context element. Kotlin coroutine machinery cannot accept it or look it up by key, and it cannot be combined with standard contexts. It should behave as a genuine kotlin.coroutines.CoroutineContext element, with no change to its behavior.

Right now ScopedDataStore implements KeyedItem. Its plus, get, minusKey and getKey methods take and return ScopedContext and ContextKey. Its fold takes the Function2 operation first and the initial value second. The bodies are trivial. plus delegates to CategorySorterKt.plusContext. get and minusKey delegate to RegexHelper. fold invokes the operation once with the initial value and this element. getKey returns the fixed CacheSetup.kindTwenty.

I keep those bodies and only retype the class against CoroutineContext.Element. plus and minusKey then return CoroutineContext, get returns CoroutineContext.Element, and keys become CoroutineContext.Key. The real trap is fold: Kotlin's signature puts the initial value first and the operation second. I swap the parameter order to match, and the body still calls operation.invoke(initial, this).

Other elements and contexts get the same retyping so they stay interoperable: ContextElement, ContextElement2, EmptyContext, ThreadLocalElement, CombinedCoroutineContext and ForwardingCoroutineContext. Anything calling fold with the old argument order has to be found and fixed, because with raw types the compiler may not catch a swapped call. I also still need to check that CategorySorterKt.plusContext and the RegexHelper helpers accept the Kotlin types and that CacheSetup.kindTwenty is a CoroutineContext.Key.

A test should confirm several things. get with kindTwenty returns the element. minusKey with it yields an empty context. fold calls the operation once, with the initial value first and the element second.